The authorized-agency composables (the agency list column, the agency card, the section wrapper and the logo box) call the composer through a mix of bare, internal-looking methods such as skipping(), currentCompositionLocalMap(), nextSlot() and endGroup with a boolean. Other composable files are being moved onto the named Composer methods, and this file still uses the old ones. That makes it hard to read and keeps it tied to calls the rest of the code is leaving. It should use the same named composer API as its neighbours, with no change in what renders, when recomposition skips, or how groups and nodes open and close.

Right now every composable in this class talks to composerImpl in the terse style. Each skip check combines the changed-mask test with composerImpl.skipping(). Every layout node asks for composerImpl.currentCompositionLocalMap() before materializing its modifier. The composite key hash update is guarded by comparing composerImpl.nextSlot() with the key hash. Groups close with endGroup(false) or endGroup(true). That boolean is the only thing that tells a replaceable group's end from a node's end, and a reader has to know that true means "node". The neighbouring ComposableLambda, ComposeSupport and CountryCodeSelectionComponents files are being rewritten to getSkipping(), getCurrentCompositionLocalMap(), rememberedValue() and endNode(), so this file would be left as the odd one out.

The need is consistency and readability, not a behaviour fix. The plan is a one-for-one rename with nothing else touched. skipping() becomes getSkipping() in all four skip checks: the column, the card, the section, and the logo box that uses the inline str change test. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap() in both node emitters. nextSlot() becomes rememberedValue() inside the two key-hash guards. Everything around those calls stays the same: the masks 19/18, 1171/1170 and 3/2, the applier instanceof check, the ComposeNodeUpdates.set calls, and the applyCompositeKeyHash call.

The endGroup calls need the most care, because the boolean has to map onto the right named method. endGroup(false) closes a replaceable group, so it becomes endReplaceableGroup(). That covers the two startReplaceableGroup branches in the section composable and the close right after the AgencyItem loop in the column. endGroup(true) closes the emitted layout node, so it becomes endNode(). In the column the two closes must stay in order, replaceable group first and then the node, or the slot table falls out of balance. I considered keeping a generic endGroup with a clearer name. But the other files already settle on endNode(), and mixing styles would defeat the point.

There are edge cases. rememberedValue() has to read the same slot nextSlot() did. Otherwise the key-hash guard would rewrite the hash on every recomposition, or worse, skip writing it. Since the sibling files make the identical swap, I'm fairly confident the two are equivalent, but I want to check the Composer implementation to be sure. The emptyReplaceableGroup helper and the unexpectedState throw in the section composable keep their own group handling, and I'm leaving them alone. Preconditions.throwIllegalStateException also stays as it is, even though the other files switch their invalid-applier call to ComposablesKt.invalidApplier. Changing that here would go beyond a rename.

Beyond this file, any other composable still calling the old names should probably get the same treatment, so the old entry points can eventually go. A project-wide search for skipping(), nextSlot(), currentCompositionLocalMap() and endGroup( will tell me what's left. Some comments in the sibling files still mention endGroup(true). They may need rewording later, but that's cosmetic.

For tests, a compose UI test should render the section with a non-empty AuthorizedAgenciesResult and confirm each agency card and the logo appear. It should then recompose with the same uiState and callbacks and check that the body is skipped. Clicking a card's company-profile action should still reach seeCompanyProfileClicked. The empty and default states should render nothing and must not throw a group-imbalance error, since a mismatched end call would show up there first.